The pages header composes its own TabRow, with its own focus requester, focus restorer and focus-change handling. The HeaderBarContentLambda content class already draws that same tab row for the header bar. Two copies of one header can drift apart in focus and visibility behaviour. The header should come from that single shared body, so the header bar looks and behaves the same on every page.

Today PagesFocusedHeader builds a TabRow itself. It sets selectedTabIndex from selectedItemIndex, attaches focusRequester and focusRestorer, flips visibleState on hasFocus, and fills the tabs from TabRowItems. HeaderBarContentLambda's kind 0 body does the same: it reads the selected index, builds a focusRequester plus focusRestorer modifier, and installs a focus-change handler. I want PagesFocusedHeader to construct that lambda with focusRequester, selectedItemIndex, visibleState, items, navViewModel, menuItems, contentRequester and expandedState, then invoke it with currentComposer and a changed mask of 0, so shouldExecute always runs the body. To accept what the header passes, the lambda's selectedState field needs to loosen from MutableState to State, since it only reads the value. I also need to check that this constructor sets kind to 0 and that its argument order matches the fields.

With that in place, the TabRow, focusRequester, focusRestorer and onFocusChanged imports go unused here. The trailer screen moves to its shared TrailerContentLambda in the same way. A test should pin down three things: the selected tab follows selectedItemIndex, focus returns to the restored tab, and visibleState tracks whether the row holds focus.